The bonus play test gives each game 150 s. That budget assumes every push stage in a promotion times out on the reel manipulator's 35 s auto judge, because the placeholder effects give no cue. Now that push stages open on the placeholder effect's cue, the per-game limit should be tightened so that a stage wrongly falling back to the auto judge fails the test.

GAME_MS is 150000 today. Its comment explains why: a promotion at bonus start holds the reels for up to three push stages, and each stage's push opens at its effect's cue. The placeholder effects gave no cue, so every stage waited for the reel manipulator's 35 s auto judge, and the budget had to cover that. The effects now have a cue (signal 2 of placeholder_push.asx), so a push opens at the start or finish effect's cue. With three push stages plus a last reach, a promotion then runs about 17 to 25 s.

I'm setting GAME_MS to 32000. That clears the 25 s upper bound with some margin but stays below one 35 s auto judge. A generous budget would hide a regression in cue-driven pushes. This budget makes any stage left to the auto judge push a game past the limit, so the test pins down that pushes open on the effect's cue. I'm also rewriting the comment to say this. The BONUS_GAMES count is unaffected.